Three small faults on the test screen. Choosing exit from the menu returns to the welcome screen, but the test's one-second countdown keeps ticking after the screen is gone. When a pause runs out and the test resumes by itself, the pause/play button keeps its paused look, so it no longer matches the state. The feedback e-mail uses the type "plain/text", which is not a real MIME type, so the chooser may not offer the right apps. The other screens' mail actions have the same wrong type. Each should behave correctly.

The exit dialog calls QuameTra's recordAppClose and then starts PhysiqueTestActivity with FLAG_ACTIVITY_CLEAR_TOP, which finishes this activity. It never stops the timer. Only homeAction and the tick handler call cleanSendTimerTask, so the countdown keeps scheduling ticks against a finishing activity. I will call cleanSendTimerTask in the dialog before starting the intent. It nulls both fields, so a later call from the tick handler does nothing, and calling it twice is harmless. I could stop the timer in a lifecycle callback instead, but the existing pattern is explicit calls where the test ends. Keeping to that pattern leaves pause and resume behaviour alone. I will update the method's comment to list the exit dialog as a caller. The menu test should read the countdown text on the test screen after exiting, wait longer than a tick, idle the looper, and check that the text has not changed.

In the tick handler, when pause is true and pauseTime reaches 0, the code shows "测试已恢复！", restores the info text and sets pause to false. It leaves the pausePlay background as it is, while a user-driven resume probably swaps it. I will set the background to R.drawable.pause at that point. The button is a local used inside the handler, so it needs to be effectively final.

The mail intent's type should be "text/plain". The same one-word fix belongs in the other screens' mail actions. A test could assert the intent's type, but the timer is the fix that most needs a test.